The account screens carry misspelled identifiers. There is a layout helper named `refreshLayouView`, an agreement flag named `isCheack`, and, in neighbouring screens, locals like `channerString` and `paramters`. These typos make the code harder to search and read. The flag is also read by tests, so the typo leaks into test code. The names should be spelled correctly and consistently across the register, login, find-password and new-password screens. Behaviour must stay exactly as it is.

In RegisterActivity, `initConfig` calls a private `refreshLayouView`. That helper sets the title's top margin to the toolbar height so the title clears the transparent toolbar. The agreement state lives in a public `var isCheack`. Tapping the image flips it, and the 800 ms click guard applies there. Tapping the agreement text forces it to true before opening the web view. The submit path refuses with "请同意用户协议" when it is false. The same misspellings appear in LoginActivity, FindPasswordActivity and NewPasswordSetActivity, so I want one consistent rename rather than fixing only this screen.

I'll rename the helper to `refreshLayoutView` and the flag to `isChecked`, and touch nothing else: no change to the toggle logic, the click timing or the image resources. I'm keeping the flag as a plain public var rather than making it private or turning it into a property with a setter that updates the icon. It is read from outside; LoginTest asserts `screen.isCheack`. Changing its shape would go beyond a spelling fix. Because it is public, every external reference has to move with it. That means the login test, plus anything in the modules not on screen, which I still need to grep for. The private helper has no outside callers, so it is the easier of the two.

In LoginActivity I'll also fix `channerString` to `channelString`. In FindPasswordActivity, `paramters` becomes `parameters`. The map keys "channel", "token_id", "mobile" and "code" must stay exactly as they are. The existing test that taps the agreement text and expects the flag to be true, now via `isChecked`, is enough to pin that the flag is still set.